The transaction limits screen, opened from profile settings, has to list each service the wallet supports and show, for the daily and monthly periods, how much has been used against the limit. Today the row's count line shows the wrong figure, probably the amount rather than the number of transactions, and the row code does not build against the project's current helpers. Each row should show the right used/limit pairs, mark the period whose limit is reached, and fit when the text wraps.

The row holder imports getColorCompat and setPriceText from an `extensions` package. It calls setPriceText with named arguments firstText, secondText, mainTextColor, secondTextColor and, in the wrapping case, isSmall. The helper as it stands takes first, second, firstColor and secondColor and has no size option, so those calls cannot compile. I point the imports at app.ui.util.getColorCompat and app.extensions.setPriceText. I also change the helper to take the names the holder already uses, and add an isSmall flag that defaults to false and shrinks the whole span. Changing the helper is better than rewriting the call sites, because the holder's names describe the parts more clearly. I still need to check any other callers of the helper for the renamed parameters.

The count line is the second problem. In the monthly branch, the daily branch and the post-layout fallback that runs when countLimitText wraps past one line, it reads used.value and limit.value. Those are probably the amounts, so the count line repeats the money figure. It should read used.count and limit.count. The colour logic stays the same: the used part takes positiveColor when isMonthlyCountExceeded or isDailyCountExceeded holds, and defaultColor when the row is not selected.

A test should open the limits screen from profile settings with one service whose daily limit is fully used. It should check that the list has one row per service that has limits, that dailyErrorImv is visible and monthlyErrorImv is not, and that the amount text reads "500.00/500.00". A further assertion on the count pair would pin down the fix from value to count.